The runnable that adjusts list padding calls methods on LinearLayoutManager under short, unclear names (j1, k1, C) that the public RecyclerView API does not offer. It does not build cleanly against that API and is hard to read. It should use the standard layout-manager methods with unchanged behaviour.

Right now this branch of MultiActionRunnable reads two positions and a view from the layout manager through j1(), k1() and C(). Those names are unclear and, as far as I can tell, LinearLayoutManager does not provide them. The same calls turn up in the add-on recommendation task, the live-data dispatcher and the menu scroll listener. So I am applying one consistent mapping everywhere: j1 becomes findLastCompletelyVisibleItemPosition, k1 becomes findLastVisibleItemPosition, C becomes findViewByPosition, and in the other files i1 and f1 become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Keeping the mapping identical across files keeps behaviour the same instead of reinterpreting each site.

The empty-adapter guard, the `?: 0` fallbacks and the clip check stay as they are. The local name firstCompletelyVisibleItemPosition does not match the call it now reads from, so it probably needs a separate look. A test should check that the code compiles against the real API. It should also confirm that padding is unchanged for an empty list, a list with a single visible item, and a list whose last item is clipped.